There is an automated test showing that declining the licence ends the program. There is none for the next step a user can bail out of. After accepting the licence, the program shows a "Connecting to host..." wait dialog while it asks the host for its status. If the host never answers, the user's only way out is that dialog's Cancel button. I want a test showing that pressing Cancel there really ends the program, with exit code 0, rather than leaving it hanging. That path is easy to break and otherwise goes unnoticed.

The current licence test, noToTheLicenceEndsTheProgram, starts the program against a HostRunner. It drives a java.awt.Robot inline, computing the click point from the screen size and the 515x490 dialog being centred. It clicks at 307,434, the centre of the No button at 265,422 (84x24), up to 15 times, waiting a second between clicks until the process dies. It then asserts exit code 0 and that the host logged no "call from". The new test needs exactly the same "click a centred dialog's button each second until the process exits" loop, just with a different dialog size and point. So I'll pull that loop into a private static helper that takes the process, the dialog width and height, and the click point. I'll allow up to 20 attempts before the final waitFor, to give the slower connecting path a bit more room. The licence test then shrinks to one call with 515, 490, 307, 434 and keeps its host assertion.

For the cancel case I start the program at 127.0.0.21 with no HostRunner running, so no host answers and the wait dialog stays up. I sleep briefly for the licence dialog to appear, then click Yes once at 202,434 relative to the licence dialog. I click Yes only once, not repeatedly, because after it closes, further clicks at that spot could land on whatever is underneath. After another short pause, the helper clicks the Cancel button of the 232x200 wait dialog. That button sits at 72,116 and is 84x24, so I aim at its centre, 114,128. It keeps clicking until the program ends.

What the test pins down is that the process terminates and returns 0 after Cancel. I still need to check in the program itself that cancelling the connection wait actually exits with 0 and doesn't block on the pending status request. If it blocks, the final waitFor in the helper will hang and show that.